When an application calls another application that is also monitored, the application flow map and the service map don't show that relationship. The call appears only as a plain HTTP call to an external host and port, or not at all. With app logs turned on, the flow map probably doesn't show component calls at all. Both maps should link the application to the monitored application it calls, in both app-logs modes, while genuinely external hosts keep showing as before. Without this, users can't follow a request from one monitored service to the next.

Today a "component" record in the metric data goes through componentId with its name, host, port and external flag, and becomes a COMPONENTDETAILS_DATA row. Nothing checks whether that host and port belong to an instance we already monitor. An HTTP call to another monitored application is therefore stored like any external HTTP endpoint. The maps can only draw it as a host:port node, never as the application. Also, unlike transactions, db operations and parameters, component records add no row to the metric log s247metricsapmdata when app logs are on. So a flow map built from the log side probably has nothing to draw component links from.

The cause sits at collection time, so that is where I want to fix it. When a component's host and port match a known instance, the record should be mapped to that instance. Every reader then sees the same answer. The other option the code invites is to resolve host:port to applications inside each view, both the flow map API and the service map API. That would repeat the lookup in every view and in both storage paths, and they could drift apart. Along with the mapping, the component case needs to emit a metricLogRow with entitytype COMPONENT, keyed by the component id and carrying the component name. The logs-on flow map then has the same links as the logs-off one. The handler's class comment should say both things: component records at a known instance's host and port map to that instance, and COMPONENT is one of the metric log entity types.

Edge cases: the port arrives as a JSON number, so the match has to compare it with the stored instance port without stumbling over its type. The record still says "external": true even when the target is monitored, so the external flag can't decide anything. Hosts that match no instance, like bank.example:443, must stay plain HTTP components. An application that calls one monitored app and one external host in the same minute must get both links, not one replacing the other.

In this test class I set up a second monitored application named after the first with an "-api" suffix. Its instance's hostname equals that name and its port is 9000, created through checkAndCreateApplication and checkAndCreateInstance like the main one. I then add a second component record from "/pay" to that host and port next to the existing bank.example call. Where the service map shows it, I expect component type APPLICATION and host_name "name:9000 (name)". I still need to check that the service map API really renders mapped components that way.

The flow-map test should run once with logs "false" and once with "true". For each run it should assert a link from the app to "bank.example:443" and a link to the called application's name. I match on source and target with anyMatch instead of comparing whole maps, because links may carry more keys than those two. The failure message includes the logs mode so a failure points at the storage path. The service-map test should collect every component type with its first host_name into a set, since the order of types isn't guaranteed. It should compare that set with exactly the APPLICATION entry and "HTTP bank.example:443", and check the instance id on its own.

I'll rename both tests to say they now also cover the monitored application. The earlier assertion that read only components.get(0) has to go, because there are now two component types.